The media URL resolver parses its JSON with its own private helpers, while the content mappers and other code read the same loosely shaped API responses through a shared set of accessors. The two can drift apart in how they treat missing or odd fields. The resolver should read its responses the same way as the rest of the app. The player side also needs to look at the resolver's cache and call its blocking resolve directly. The resolved-media fields should be named after the server's "grant" concept and the gated link they came from.

The resolver parses two kinds of response. One is the batch prefetch response, with an "items" array. The other is the single resolve response, with url, grant, demo_seconds, expires_in and a free_plays object. It reads them through asObjectOrNull, optInt and optLong, next to shared accessors like optArray, optObject and string. Objects are narrowed with asObjectOrNull and numbers are read with optInt and optLong. I want every read to go through the same shared accessors the new content mapping code imports: jsonObjectOrNull, int, long, optArray, optObject and string. Then a field that is missing, null or oddly typed is handled the same way in the resolver as in the content mappers. The import path for those helpers has an unclear name, but it is where they live, so I import from there rather than keep a local copy.

The swap only keeps behaviour if the shared int and long return null where the old optInt and optLong did. Every call site depends on null meaning absent. When demo_seconds is missing it has to fall to 0. When expires_in is missing it has to fall to DEFAULT_KEY_TTL_SECONDS before the clamp to 6 h. When limit is missing, toFreePlayStatus has to return null so no quota is emitted. I still need to check whether the shared helpers accept numeric strings or fractional numbers the way the old ones did. The server sometimes sends loosely typed values, and a difference here would quietly change cache lifetimes or demo lengths.

The player side needs more than the public API. It wants to peek at a fresh stream resolution, build a cache key, read the cache, and call resolveBlocking from its own code paths. So CacheEntry, cache, peek, cacheKey and resolveBlocking move from private to internal. That is narrower than making them public, and the PlayerController is probably in the same module. I keep the logic of each function as it is. peek still compares SystemClock.elapsedRealtime() against expiresAtElapsedMs, and cacheKey still folds in the purpose, the link and the session token hash. The cost is that other code in the module can now write into the cache directly. I accept that, because the alternative is a growing set of forwarding methods.

ResolvedMedia's fields are renamed. link becomes gatedUrl, because it is the gated URL that was resolved, and accessMode becomes grant, because it carries the server's "grant" string as-is. The non-gated shortcut in resolveBlocking and toResolvedMedia both switch to the new names. Every other reader of those fields, such as the player and any denial handling, has to be updated in the same step or the build breaks.

In toFreePlayStatus I pass the arguments by position. That only works while FreePlayStatus declares limit, used, remaining and the window start in exactly that order. Three of those are Int, so a reordering in the constructor would still compile and silently swap values. I need to check the declaration, and a test should guard it.

Tests should cover these cases. A resolve response with expires_in missing must cache for the default TTL. An expires_in of 30 or less must return the media but leave no cache entry. A zero or negative demo_seconds must give 0. A free_plays object without limit must give no status. A full free_plays object must map used, remaining, limit and window_started_at, with the window converted to milliseconds, into the right fields. On the prefetch side, items whose link was not sent in the batch must be ignored, and a non-object element in "items" must be skipped without failing the batch.